When the LAN server checks whether a play beats the one on the table, any bomb wins. It does not matter what it is played against. A 7-bomb therefore beats a 9-bomb, and a bomb beats the rocket, which breaks the rules and decides hands wrongly. A bomb should still beat every ordinary play. Against another bomb, the higher rank should win, and the rocket should beat every bomb. These card rules, including how connected pairs are recognised, also need unit tests so they stay correct.

In CardUtil.compare, once the two plays are classified as CardGroups, the zhadan branch returns 1 as soon as cards1 is a bomb. The existing comment even says this happens before cards2 is looked at. So bomb-on-bomb always reports a win, and so does bomb-on-rocket. The shuangwang branch comes after it and handles the rocket leading. Plays of different non-bomb types already return -100, such as a pair on a single or a pair on a bomb.

The smallest fix is to narrow that early return. A bomb in cards1 only returns 1 at once when cards2 is neither zhadan nor shuangwang. Otherwise control falls through to the comparison further down. I would rather do this than add a separate bomb-versus-bomb branch, because the later code probably already compares same-type plays by value1 and handles the rocket. I still need to confirm that the fall-through gives -1 for a bomb against the rocket and compares two bombs by rank. The -100 path for a pair against a bomb stays as it is.

The tests should pin down several results. An ace single beats a K single, and the reverse gives -1. A pair on a single gives -100. A bomb beats a pair of 2s, and a pair against a bomb gives -100. A 9-bomb beats a 7-bomb and not the other way round. The rocket beats a 9-bomb, and a 9-bomb against the rocket gives -1. I also want coverage of liandui recognition. Three consecutive pairs from 3 should report value1 3. Six unpaired cards, pairs with a gap, and a run that reaches the 2s should all give no card type.